The betting-options builder no longer compiles. The message types it receives from the server layer in poker.messages2 now go by the names BettingAction and Credits, but this class still refers to them by their old names in its imports and method signatures. We need the builder to accept the current message types for call, min, max, raise and pot values and for the list of offered actions, with no change in behaviour. The same options, evaluator and accumulator should come out for every game type, so betting at the table keeps working.

Today buildPotState takes five CreditsMessage values and a List<BettingActionInfo>. It turns each message value into a domain credits.Credits through PlayerLookup.findPlayer, copies the options into an array, and passes that array to createEvaluator, createAccumulator and containsFiveCardGroup. containsFiveCardGroup checks whether any option's getValue() equals 5. All of these refer to the old message type names, so they all break together when the names change.

The awkward part is that the message credits type is now also called Credits, and this file already imports credits.Credits. The domain type appears throughout the body: playerStack, the converted amounts and the maxAmount parameter of createEvaluator. The message type appears only in the signature of buildPotState. So I keep the import for credits.Credits and write poker.messages2.Credits in full for those five parameters. Java has no import aliasing, and qualifying the domain type everywhere would create much more noise for no gain. AnteAction's resolveAmount takes the same approach. For the options I import poker.messages2.BettingAction directly. A betting.BettingAction also exists, so I still need to check that this file does not import that one too, because two single-type imports with the same simple name would not compile.

Some things need a look outside this class. PlayerLookup.findPlayer has to accept poker.messages2.Credits now. The ActionResolver, the all-in resolver and the BettingActionsBuilder variants that receive the opts array have to take BettingAction[]. The new BettingAction also has to keep getValue() with the same meaning, or the five-card check will quietly give different answers. The game-type split between createEvaluator and createAccumulator stays the same, and the two must still agree with each other.

This is a type rename, so a test should fix the behaviour rather than the names. For each game type, buildPotState should yield the same resolver and builder kind as before. containsFiveCardGroup should be true exactly when an option has value 5. Call, raise and pot amounts should come through with the correct values from the message credits.